The legacy profile screen shows only a member's cover and picture, name, segment, mini bio, location, links and about-me text. It leaves out most of what a profile should show: the member's badges, follow counts, who invited them and whom they invited, their spaces and their events. On another member's profile it also fails to show what the user has in common with them. I want the legacy screen to show all of this, with the title bar actions, the follow mark on the avatar and the prompts to fill in missing parts, so it matches the full profile.

Today the base profile fragment offers only a handful of building blocks: text, personal links, inputs, badge groups keyed by a string resource or a plain string, an error line, and a spinner placeholder. `addMainContainerComponent` always adds the component to the body and to `components`, which is the list that renderAndPopulate draws again. The legacy fragment can only put together the plain profile because nothing richer is available to it. Rather than write each piece inline in `LegacyProfileFragment`, I put the pieces on `BaseProfileFragment`. That way other profile screens, and Java callers, can build the same sections.

Some of the new pieces are views I build once, such as a Compose badge bar, a raw ImageView or a Space, and some screens may not want them drawn again. So `addMainContainerComponent` gets a `redrawn` flag that defaults to true. Existing callers keep exactly today's behaviour. `@JvmOverloads` keeps the one-argument form callable from Java. I prefer this to a separate method, because the only difference is whether the component joins `components`.

For the title bar I keep a single `TitleModel` on the fragment. The left text button and the right text button both write into it, then set a fresh `TitleComponent` built from that model. Because of this, setting the right button after the left one does not erase the left. The right button carries an enabled state, so a screen such as an editor can grey out its action until there is something to save. The icon at the top's end is an ImageView aligned with `setHorizontalAlignment(2)`. What 2 means is unclear from the call alone; it probably means the end, and I want to confirm that. It gets the "more" string as its content description so it is read out properly.

The sections each need their own small rules. The avatar now takes whether the user follows the member and passes it to `StackedAvatarModel`. The large prompt relies on `IconWithTextView` learning to show an icon, so that view needs setters for the icon, its size and colour, the text, the text style, the gap and the position. The text must come after the icon there. Invited members return early when the list is empty, so no orphan section title appears. Each name opens that member's profile. The link to all invited members is added only when `referrerId` equals the current user's id, which means only on the user's own profile. Events get a section title that opens the full list, followed by one mini card per event. Flex spaces become profile badges that carry the space id in their tag, so the click handler knows which space to open. A spacer at the bottom leaves room below the last component.

The badge group overloads need work too. The string-resource form gets a default no-op click handler. I add a form that takes a single badge and one that takes an `MNString` title. Each of them forwards to the string version, so there is still one real implementation. The legacy fragment itself changes to use all of this. It fetches through a `reload` it can call again, and holds the member and person as lateinit values. Its imports and class doc change to match.

A test should pin down a few behaviours. The invited-members section is absent for an empty list. "See more" appears on the user's own profile and not on another member's. Setting both title buttons keeps both visible, and the right one stays disabled when asked. Tapping a space badge yields that space's id. A component added with `redrawn` false is not drawn twice on repopulation.